ComposeCallWrapper's kinds 0 and 1 call two icon composables on IconButtons, one taking a holder receiver and one a ContentScope, but neither method exists, so the project cannot build. Both are needed with the exact parameters those call sites pass.

IconButtons holds static helpers, but nothing matches what ComposeCallWrapper's kinds 0 and 1 pass: a receiver, a string key, a Modifier2, a long colour, a UiComposer, and the changed and defaults ints. The first receiver's type needs a name too, so I add an empty HolderType interface, since nothing reads members from it. Parameter order must match the call sites exactly, and the colour stays a long.

Nothing in the project says what these icons draw, and no file builds a ComposeCallWrapper. I considered routing them through an existing icon helper or throwing, like the method above does. Guessing would invent behaviour, and throwing would crash if the path ever ran. So I give them empty bodies that draw nothing, matching AbsentSlotBody. Kind 2's textRow is added elsewhere. A test should check that the calls compile and that calling each method leaves the composer untouched and does not throw.